The Koin definition objects in the injection2 package declare their parameters with an unclear type, a_2 from d70, and return plain Any. They should use Koin's real ParametersHolder and return the concrete type each one builds, for example PlgDataRepository. That makes the module graph readable and type-checked.

NotificationRepositoryDefinition extends Lambda<Any> and implements Function2<Scope, a_2, Any>. It takes its parameters argument as a_2 and returns Any, even though it always builds a PlgDataRepository from scope.get(). The a_2 type says nothing about what it is, while Koin's definition signature takes a ParametersHolder. Typing the return as Any hides what the definition provides, so callers and tooling lose the concrete type.

I'm swapping the import to org.koin.core.parameter.ParametersHolder. I'm also narrowing the Lambda type argument, the Function2 return type and the invoke return type to PlgDataRepository. The body stays as it is. The sibling definitions get the same treatment with their own concrete types. ClientIdentifierDefinition keeps Any because its result is not a single named class. Any use of a_2 elsewhere still needs a look. A test should resolve PlgDataRepository from the module and check that it is a new instance built with the injected dependency.